The levels-finished statistic is always one behind: finishing a level for the first time does not count that level, so the saved total and the Play Games leaderboard lag. Replaying a finished level must not count it again. Also, on the level-complete window a score under 40 never counts up to its real value. I want first-time finishes counted exactly once and small scores shown correctly, because both the leaderboard and the player's result screen show wrong numbers today.

When a level ends, LevelCompleteWindow counts finished levels by summing the stored points entries of every level group, and only then stores the current level's points. So a level finished for the first time is missing from the total written to levelsFinishedGP and submitted to the levels-finished leaderboard. GameCompleteWindow computes the same total the same way, so it has the same gap. The score animation is a second bug. The step is score/40 in integer arithmetic, so any score below 40 gives a step of zero, and the text never climbs to the real score.

I add one to the total only when the current level has no stored points yet. I base this on the parts or levelsPoints array, checking its length against the level's position within its group of 20, or an empty first entry. Doing it this way, instead of reordering the store and the count, leaves the surrounding logic alone, and a replay adds nothing. For the animation, a step of at least one is enough. Whether a score of 0 then displays cleanly depends on how the counter stops, and that still needs a look.

The end-of-level test should pin this down. After a 30-point first finish, levelsFinishedGP is 1 and the window's score text ends in 30 with the new-high line. I then restart from the window and replay the level for no points. The count stays 1, and the window shows 0 with the high-score line for 30. After the player moves on to the next level, the submitted levels-finished score is 2. To check the window, a small helper gathers the window's Text entities and asserts on their strings.